In the transport mode selection view, a preference change triggers a delayed accessibility focus announcement. After the list has scrolled, this can go to the wrong row or crash because the row is not on screen. The announcement should go to the changed row only, and be skipped when that row is not shown.

Right now, after a preference change the code records the position and then posts a delayed action to preferencesRecycler, 300 ms later. That action calls getChildAt(position) and sends TYPE_VIEW_FOCUSED. The existing comment already admits the flaw. getChildAt takes an index among the laid-out children, not an adapter position. Once the list is scrolled, that index points at a different row. If the position is beyond the number of visible children, getChildAt returns null and the call throws a NullPointerException on the main thread.

I'll look the item up by adapter position instead, with findViewHolderForAdapterPosition, and announce on holder.itemView. That call returns null when the item isn't laid out, and also during a pending layout, so I skip the announcement in that case rather than forcing a scroll. Mapping the position to a child index myself through the layout manager would be more fragile. A test should scroll the list so the changed row is off screen and check that no crash happens. It should also check that, when the row is visible, the event comes from that row's view.